The recycler fragment base class makes each subclass supply its list rows through an abstract method named `playEntrySound`. The name says nothing about what the method does, and even its own javadoc has to explain it. The item-supplying hook should have a name that plainly says it returns the list's items, so readers and implementers are not misled.

In `BaseRecyclerFragment`, `updateEmptyState` calls the abstract `playEntrySound()` to get the entries for the adapter. When that returns null, the adapter keeps its current items. Subclasses override it to return data rows, never to play sound. `AbstractBoostFragment` returns owned items, a null divider and shop items. `ArenaRewardsFragment` returns rewards, `AllianceTribuneFragment` returns tribune messages or null, and `LeaderboardBaseView` returns null on purpose. I could keep the old name and add a clearer wrapper, but that leaves two hooks for one purpose. A plain rename to `getItems` is cleaner, and behaviour stays exactly the same.

The rename must cover the abstract declaration, the call in `updateEmptyState`, the class javadoc and every override. That includes the comment in `getItemLayout` that explains the null divider. Any subclass that misses the rename will fail to compile. I still need to search the project for other implementers or callers. A test should confirm that the boost list still has a null divider between owned and shop items, and that a null return still leaves the adapter unchanged.